The egg machine block's break-drop code names its tile entity local `temerge`. That name doesn't fit an egg machine and reads as if it belongs to some other machine, which confuses anyone maintaining this block. The local needs a name that matches the egg machine, with drop behaviour unchanged.

When the block breaks, the code builds a drop list. It adds the egg machine item unless the player is in creative. It then looks up the tile entity at the position, casts it to `tile_entity_egg_machine`, and adds the slot-0 stack from `itemHandler1`, `itemHandler2` and `itemHandler3`. On the server it spills the list into the world, then calls the superclass. The only problem is the local's name, `temerge`. It probably comes from a similar "merge" machine and suggests a different block type than the one being cast to.

I'll rename it to `teem`, short for tile entity egg machine, and update the three handler reads to use it. This is purely local to the method, so nothing else in the project needs to change. Since the drops and their order stay identical, a test only needs to confirm that breaking the block still yields the machine item plus the three handler stacks.